When a paid nickname change fails for lack of currency, the not-enough dialog is chosen by the position of the currency type in its enum. If that enum is reordered, the wrong dialog appears, or none does. The dialog should always match the currency the price is in, and a test should confirm it.

In NicknameSettingsScreen, the not-enough-currency branch switches on costType.ralveNoAmount.ralveNo.ordinal. Ordinal 0 opens q1_2.f and ordinal 1 opens q1_2.e. Any other value only calls notEnoughCurrencyDialogShown, which clears the flag and shows nothing. That ties the UI to the declaration order of CurrencyType. It is fragile, and the reader cannot tell which currency gets which dialog. I'll switch on the CurrencyType value itself, with CurrencyType.PodoJelly going to q1_2.f and CurrencyType.Solroro going to q1_2.e. That needs the CurrencyType import and a comment naming which dialog belongs to which currency. I'm not mapping ordinals through a lookup table, because that still depends on order. I'm keeping the fallback for other currencies as it is.

The existing test, aPaidChangeWithoutCurrencyShowsTheDialog, only checks the showNotEnoughCurrencyDialog flag for the dialog. That passes even if the wrong dialog opens. I'll use ShadowDialog.getLatestDialog() to read the latest dialog's decor view. Then I'll wait until AppStart.composeNode finds the text "Not enough Solroro" in it, since the stub server prices this change in Solroro. Before relying on that, I still need to confirm that q1_2.e really shows that text.